LDAPUtil should always talk to the directory over an encrypted connection, even when the configured `ldap.url` is a plain `ldap://` address. Today the password for the bind can travel unencrypted. Group membership checks also need to work for groups whose distinguished name contains characters that are special in LDAP filters; today such a user, for example ana.souza in "vendas.sp", is not recognised as a member.

Right now `iniciarContexto` builds the environment with only the factory and `URL_LDAP`, whose default is `ldap://...:389`. So the connection is only encrypted if whoever configures `ldap.url` remembers to write `ldaps://`. Setting `Context.SECURITY_PROTOCOL` to "ssl" makes the JNDI provider use SSL whatever scheme the URL has. I'll also move the default to `ldaps://...:636`. Changing only the default would not cover deployments that still set a plain address. In the same method the result of `validarUsuario` is discarded, so a failed bind still hands back a context. I'll close it and throw `SystemException` instead. The public `validarUsuario(dominio, usuario, senha)` opens a context it never closes, so it needs a try/finally. In the membership search, `dNGrupo` goes into the filter raw. It needs the same `escaparFiltro` already applied to `usuario`. The "vendas.sp" entry in the test LDIF probably has such characters in its DN, which still needs a look.

For the tests, I'm assuming the stub ServidorActiveDirectory now speaks LDAPS only, so the client has to trust its certificate. In LDAPUtilTest I'll save `SSLContext.getDefault()`, install the stub's client context, and restore the saved one in `@AfterClass`. I'll keep `ldap.url` as `ldap://` on purpose, so the suite proves LDAPUtil forces SSL on its own. I'll also assert that ana.souza belongs to "vendas.sp". JNDIFactoryTest gets the same SSLContext handling and an `ldaps://` URL.